The hotels screen's presenter, view interface and callbacks have names that contradict what they do. The view method called showAds receives the paged goods list, and showItems receives the banner ads. The presenter is named for banners but also drives hotel paging, and the goods callback is named for ads. Anyone reading the activity or wiring a new callback can easily send data to the wrong method. Rename these pieces so each name says what it carries: hotels for the paged goods list, ads for the slider. Behaviour must not change.

Right now HotelsActivity implements AdListView and casts its presenter to BannerPresenter for both loadBanners and loadPage. The naming is crossed. showAds(List<GoodsItem>) feeds pages into onDataLoaded. showItems(List<AdsItem>) fills the slider through CommonViewUtil.initClickableSlider. BannerLoadCallback calls showItems. AdLoadCallback, which the presenter's loadPage uses, calls showAds with goods. Nothing here is broken at runtime. The names simply tell the reader the opposite of the truth, which is a trap for the next edit.

I could keep the old interface and add correctly named methods alongside it. That would leave two vocabularies, and the wrong one would still compile. A straight rename across the interface, presenter and callbacks is cleaner. The interface becomes HotelsView, with showAds(List<AdsItem>) for the banner and showHotels(List<GoodsItem>) for pages. BannerPresenter becomes HotelsPresenter, since it serves the whole screen. AdLoadCallback becomes HotelsPageCallback. BannerLoadCallback keeps its name because it really loads banners, but it now holds a HotelsPresenter and calls showAds. The trickiest part is that showAds survives as a name with a different argument type. Every old showAds call site has to become showHotels. Because the element types differ (AdsItem versus GoodsItem), the compiler should flag any call I miss rather than let it slip through silently.

In the activity, the imports, the implemented interface and the three casts in onCreate, onRefresh and loadPage all move to the new types. createHotelsPresenter returns a HotelsPresenter. The comment in createHeaderView that mentions showItems must name showAds instead. The ordering assumption stays as it is: bannerLayout is assigned only in createHeaderView, so the header must exist before banners arrive. The rename does not touch that. I still need to check whether other screens use AdListView or BannerPresenter, and whether the base class's presenter creation calls createHotelsPresenter or something else. That wiring is outside this file.

A test should check that banner results reach the slider and goods pages reach onDataLoaded. With a mock HotelsView and an attached presenter, BannerLoadCallback.onResult should call showAds and HotelsPageCallback.onResult should call showHotels. With the view detached, neither should call the view at all.